The photo viewer's pager adapter is written against classes with unclear short names. It subclasses b.x.a.a_2, overrides a() in several overloads, and loads images through d.b.a.c_2 and k. Those names don't line up with the androidx ViewPager or Glide APIs the app builds against, so the adapter doesn't plug into the pager and the viewer can't show the album's photos. Other screens have the same problem: the album grid, the result screen and the ad icons. The viewer should page through the image paths, showing the loading icon and the failure icon as before, and this should be testable.

Right now the adapter returns paths.size() as its count. It treats a page's root RelativeLayout as that page's key, and the key check casts the object to RelativeLayout. For each page it inflates the layout and logs the path. It then builds an image request that has a "prepare" drawable as a secondary request, a "fail" drawable as the error request, and the ImageView as the target. The page is added to the container, cast to ViewPager, and destroying a page removes it again. Every one of those hooks is named a(...), and only the parameter lists tell them apart. A ViewPager calls getCount, isViewFromObject, instantiateItem and destroyItem, so none of these overloads would ever be reached.

I'll extend androidx.viewpager.widget.PagerAdapter directly and give the four methods their real names, keeping their bodies the same. For image loading I'll use Glide.with(activity).load(...). The old b(...) maps to thumbnail, a(request) maps to error, and a(view) maps to into. I'm not adding a thin wrapper that keeps the old short names. The same load pattern appears in AlbumGridAdapter, MakeOverDoneEditor and AdIconLoader, so I'll convert all of them to the real API the same way. That keeps one readable idiom instead of a second layer of unclear names.

The request calls stay unchained and depend on the builder changing in place. That is probably fine, but it's worth checking against the Glide version in use. The RelativeLayout casts and the ViewPager cast on the container don't change. Alongside this, the result screen needs the real action-bar and LinearLayoutManager calls, and it needs EditorState from its new package with paths, shareFile and EXTRA_EDITABLE. A Robolectric test over photos in a temp folder should confirm several things. The count should match the paths. instantiateItem should add a RelativeLayout page that isViewFromObject accepts. destroyItem should remove that page.